In the test controller's reset code, clearing the cached singletons is written as two nearly identical loops. One handles the event catalogue cache tables and the other the Instagram loaders. Each loop nulls the static `instance` field. Behaviour is fine, but the duplication means a new singleton could easily be added to one list and reset differently. I want a single reset path that does the same work.

Today the reset runs one loop over `CachePidTable`, `CachePidCategoryTable` and `CacheRecordTable`. It then runs a second loop over `InstagramGalleryConnect` and `InstagramThumbnailsConnect`. Both bodies do the same three things: look up the declared field `instance`, make it accessible, and set it to null. Only the loop variable name differs, `table` versus `loader`, so there is no real reason to keep them apart. I'll merge the five classes into one array and keep a single body. I'll fold the Instagram note into the catalogue comment so the reason each class is reset survives.

The order stays the same, with the cache tables first and then the Instagram loaders. If any class lacks an `instance` field, `getDeclaredField` still throws, just as before. Nothing else in this file needs to change. The tests that depend on a fresh state between runs should pass unchanged. A good check is that after the reset, all five classes return a new instance on the next access.